The cell views' image, title and subtitle accessors are Kotlin getter functions that override a base-class contract, and they return unchecked findViewById results. After the base view's accessors become properties, these overrides no longer compile. They should follow the new contract and fail clearly when a view is missing.

LeftImageLabelsCellView overrides getImageView, getTitleTextView and getSubTitleTextView as functions. Each one returns findViewById on AppCompatImageView or AppCompatTextView with a non-null declared return type, and nothing checks the lookup. BaseItemView's contract is probably moving to abstract val properties. Every subclass then has to switch to override val with a custom get(). That covers this file plus the sibling cell views like UpImageSubTitleCellView and TabGroupCTAItemView. Java callers using getImageView() still resolve, because the property produces the same getter name.

I keep get() instead of a backing field so behaviour stays the same. Every access still does a fresh findViewById, as the doc comment above says, and I avoid caching before inflation happens. I add !! so a missing id fails right away at the accessor. Otherwise a null would carry on into later code. A test should inflate the cell and check that each accessor returns the view with the expected id.